The network commands record when a response arrives through two differently named timing calls. Some use markResponse and others use setResponseTime, so the request logging is inconsistent across commands. Error toasts also go through a helper that the project wants to retire in favour of the shared app utility. LoginCommand and its sibling commands should record the response time one way and show toasts one way. What the user sees on login errors, and the order in which errors are delivered, must not change.

In LoginCommand, after the request returns, netLogger.markResponse stamps the current time. The JSON is then parsed into UserInfo. A "403" code with exactly the message "接口鉴权错误" delivers an error and toasts "请重新登录". A "200" code logs and saves the user before delivering it. Any other code delivers an error and toasts the server's message. The problem is naming drift. The same NetLogger end-time stamp is called markResponse here and in the Main, PathList, History and VIP commands, but setResponseTime in AutoQQLogin and Config. Toasts go through ToastUtils.show while the project is consolidating on AppUtils.showToast. AppUtils sits in a component.mail package, and why it lives there is unclear. I could keep the old names as aliases that delegate, but that keeps both spellings alive, so I'll call setEndTime and AppUtils.showToast directly everywhere.

The branch logic stays as it is. In the two error branches deliverError still runs before the toast, and the messages are the same strings. One edge case: respObj.getMsg() may be null in the generic branch. Whether showToast handles null the way ToastUtils.show did still needs a look. I also have to update every other command that calls the old timing names or ToastUtils, and check that NetLogger has setEndTime. A test should confirm that the end time is set after the request, that the auth-403 path delivers an error and toasts "请重新登录", and that other codes toast the server message.